WaitingChampionTripFragment already extends its generated Hilt_WaitingChampionTripFragment base, but its @AndroidEntryPoint annotation does not name the real superclass. The transport module should build, and dependency injection should work, without depending on Hilt's bytecode rewriting. Every entry point should declare its base explicitly.

The fragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_WaitingChampionTripFragment<FragmentWaitingChampionTripBinding> and passes the binding's inflate function up. In the explicit style, Hilt has to know which class the generated Hilt_ class extends, and a bare annotation probably leaves the processor without that. The fix is to give the annotation BaseFragment::class and import com.lorrorel.core.base.BaseFragment. The sibling fragments and BaseTransportActivity get the same treatment, so the whole module uses one convention. I could instead drop the Hilt_ superclass and extend BaseFragment directly. That only works with the Gradle plugin's rewriting, though, and it would leave this class the odd one out.

One detail still needs a look. BaseFragment is generic on the binding type and takes the inflater in its constructor, so I should check that the generated Hilt_ class carries that type parameter and constructor through. A full build is the main test. I would also check that the @Inject fields are filled in once the fragment is attached, and that the hand-forwarded MapView lifecycle calls still run.